The Ofiii CDI related-program lookup still calls `fetchSimpleProgramList` through the `CommonUtils` holder object and passes the repository in as a plain argument. Other call sites are moving away from that style. This one should match them so the helpers stay consistent and easy to read.

Right now `OfiiiCdiRelativeListUseCase` reads the CDI URL from `config.getOfiiiCdiUrl()`. It then calls `CommonUtils.fetchSimpleProgramList(relativeRepo, ofiiiCdiUrl, programId, productId, contentGroupId)` and returns `.metas`. Any exception falls back to `emptyList()`. The sibling use cases are being moved to top-level extension helpers in the `annotations` package, with `fetchSeriesTree` on the tree repo and `fetchProgramsBySeries` on the CDI service. So the repository becomes the receiver here too, and the import changes from `annotations.CommonUtils` to `annotations.fetchSimpleProgramList`.

I could leave a forwarding method on `CommonUtils`. That would keep two ways to reach the same thing, though, so I am switching the call outright. The other arguments keep their order, and the try/catch and empty-list fallback stay as they are, so a failure still returns no related items. A test should stub the repository and check two things. First, the metas come back unchanged. Second, a throwing fetch still yields an empty list. I also need to check that no other caller still uses the old `CommonUtils` member before it goes away.